In the value-pack list adapter, only the first eleven rows ever get their data bound. Any row past that is created but shows whatever a recycled holder last displayed: wrong title, prices, remark, image, and a click handler that opens a different product. So when a series has more than eleven goods, the extra items look like duplicates of earlier ones and tapping them goes to the wrong product. Every row in the list should show its own goods data and open its own item when tapped, however many goods there are.

Right now `onBindViewHolder` wraps all of its binding work in a `position < 11` check. Before that check it reads the `SeriesGoods` item; inside the block it sets the title, the exchange price with integral, the remark and the original shop price. It loads the picture through `GlideImageLoadUtils` with a rounded transform and attaches the click listener on `llSeries`. When the position is 11 or higher, the method reads the item but binds nothing. `onCreateViewHolder` and the item count still produce those rows, so they show up. Because RecyclerView reuses holders, they carry whatever an earlier position put into their views.

The cause is the hard-coded bound. Nothing else in this method needs it, so it is probably left over from a layout that once showed a fixed number of slots. If the list really must be capped, the right place would be `getItemCount` or the data passed in. Gating the bind step only creates rows that hold stale content. I could move a cap into `getItemCount`, but the request is that every item appear correctly, so I'm dropping the limit and binding every position the adapter reports.

The fix is simply to remove the condition and keep the body as it is. The text fields already reset to empty strings when their values are missing, so recycling them is handled properly once binding always runs. The image load and the listener are set on every call with a non-null item as well. I'm not changing the formatting strings or the Glide call.

There are edge cases I'm leaving as they are. A null entry in the list still returns early, before the views are reset or the listener is replaced. That row keeps any content and click handler left from earlier, and I'm keeping that comment so the behaviour stays documented. `Objects.requireNonNull(fragment.getContext())` still throws if the fragment is detached when a bind happens. Also, the listener still reads `list.get(position)` when the click happens, not the item captured at bind time. So if the list changes without a rebind, the click can fire the wrong ids or go out of range. Those are separate concerns, and this change is only about the position gate.

No other code has to change. `getItemCount` presumably already returns the list size, because the extra rows are showing up now. It's worth a look at how the fragment feeds this adapter, in case it trims the list to eleven somewhere. If it does, that trim would now be the limit, which is fine, but I want to know it's there.

A test should put more than eleven goods into the adapter, bind a recycled holder at position 11 or later, and check that its title, price, remark and original price match that item, not the earlier one. A test should also click a row past the old bound and check that `ItmeOnClick` gets that row's goods id and item id. A holder bound first at a low position and then rebound at a high one is the sharpest check that no stale text or listener survives.